On the trip details screen, "Add to calendar" stops working if the device is rotated while its confirmation dialog is open. The system rebuilds the dialog after the rotation, and tapping OK on the rebuilt dialog does nothing: no new calendar event opens, and the user has to back out and start again. Confirming after a rotation should open the calendar's new-event screen with the trip's title, departure time and arrival time, exactly as it does when the device is not rotated. A test should cover this case.

AddToCalendarDialog keeps the trip in a constructor property. It also has a no-argument constructor that passes null, and the system uses that constructor when it restores the fragment after a configuration change. In the OK handler, `trip?.let` builds the ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI from the trip's name, or its destination city when there is no name, and from tripDeparture and tripArrival millis. After a rotation the trip is null, so the handler does nothing and no error appears. Whatever happens to the trip must outlive the fragment being rebuilt.

The usual way to do that is the fragment's arguments bundle, which the system saves and hands back. I could put the whole Trip in the bundle, but that would make Trip Parcelable or Serializable, and the dialog only needs three values. So the secondary constructor that takes a Trip works out the title and the two times and stores them in the arguments. The keys are CalendarContract's own extra names. That lets the OK handler attach the bundle to the intent as its extras with `putExtras` and build nothing by hand. The primary no-argument constructor now leaves the arguments empty, and the system restores them itself. Callers that pass a trip keep working with no change.

There are edge cases. A null trip leaves the arguments null, so OK does nothing, as it did before. A missing departure or arrival is stored as a null String through bundleOf, so that extra is empty and not a number. I should check that this matches how the old putExtra with a nullable millis behaved. I also expect the calendar to read the times as longs, which bundleOf should keep.

The test adds a trip, grants WRITE_CALENDAR, opens the details screen and taps the menu item. Then it waits for the dialog, recreates the activity and waits for a different dialog to appear. It drains the activities started so far, taps the positive button and checks the started intent. The checks are the action, the data URI, the title "YVR", and the begin and end millis parsed from the trip's times. If the test passes, the values really did survive being rebuilt.